The reminder detail screen's code has `!!` on values that are already non-null. These include the `chart_steps` view, the records read back from the database after a null check, elements taken from `arrayWaterList` and `walkDetailList`, and String fields such as `everyDayWater` and `todaySteps`. The compiler warns about each one, and the operators suggest a crash risk that isn't there. That makes the real nullable spots harder to find. I want these asserts gone so the code reads cleanly and builds without those warnings. The water and walk charts and today's totals must behave exactly as they do now. The same cleanup is happening on the water screens.

The water and steps chart code in ReminderDetailActivity uses `!!` well past what the types need. `chart_steps` is dereferenced with `!!` on almost every line of `setUpWalkGraph` and `drawGraphWalks`. The chart view is probably exposed as a non-null reference, so each of those is a no-op that draws an "unnecessary non-null assertion" warning. The loops over `arrayWaterList` and `walkDetailList` use `!!` twice in `list!!.get(i)!!`. The list isn't nullable and neither are its elements, so both asserts are redundant.

The database lookups work the same way. `getAllWaterDataDateWise` and `getAllWalkDataDateWise` return into a local `var waterDetail`. The first operand of the `if` is `waterDetail != null`, and Kotlin smart-casts a local var that no lambda captures. So `waterDetail!!.waterDate` and `waterDetail!!.dateSteps` in the second operand already see a non-null value. `checkWaterInserted` in the today-summary block follows the same pattern with `waterObj`. I'll drop the assert on the receiver in both lookups and leave the null checks exactly as they are. Those checks are real guards: the water branch falls back to a fresh `WaterDetail()` when nothing comes back.

The field asserts need more care. `everyDayWater!!.toFloat()` and `todaySteps!!.toFloat()` only compile without `!!` if those fields are non-null `String`s. If they were nullable, the compiler would reject the bare call, so the build confirms those. `waterObj.waterDate!!.toString() != ""` is trickier. `toString()` is defined on `Any?`, so removing the `!!` compiles even if `waterDate` were nullable, and the behavior would quietly change. A null date would become the text "null", pass the `!= ""` test and enter the update branch instead of throwing. I need to check that `waterDate` is declared as a non-null String before I treat this as a pure cleanup. The neighbouring `.waterDate != ""` comparisons on `waterDetail` are in the same position for `!=`.

I'm not removing every assert blindly. `cal!!.time` in `drawGraphWalks` stays. `cal` is reassigned with `Calendar.getInstance()` in `setUpWalkGraph`, which suggests a nullable mutable property, and removing its `!!` would probably stop the code compiling. The compiler's warnings are the right guide here. I only remove an assert where it reports the operator as unnecessary and the result still type-checks without it. I also considered converting these spots to `?.` or `let` blocks. That would add branches that can never run and make the code look more defensive than the data is.

This also touches UpdateWaterActivity, where `detailw!!.waterDate!!` after a null check becomes plain access. The same `equals("")` caveat about nullable receivers applies there. In WaterSelectionActivity the `pref` property loses its asserts, which only works if `pref` is non-null, probably a `lateinit` set in `onCreate`. One log tag in that file still contains the literal text "pref!!.numberOfGlass". That's a string, not code, so it stays.

Nothing here should change behavior. A test should pin down that the water bar chart still gets one entry and one colour per record in `arrayWaterList`, with the same values. It should also check that the steps chart still shows "No chart data available" when `walkDetailList` is empty. The today-summary text should update only when `checkWaterInserted` returns a row with a non-empty date. A clean build with those warnings gone is the other check.